When the app crashes, the error count and crash details go only to the event log. Users who send a feedback mail have no local record of the crash to attach. Every uncaught crash should also be written to a crash log in the app's storage folder so feedback mails can include it.

In CrashHandler's uncaughtException, the tracker jumps to 1000 on the first crash and counts up after that. The handler then calls EventLogger.logError with a message made of "ErrorCount: " plus the old value plus one, followed by the ANR UUID. That route leaves nothing on the device for the feedback mail to attach. I'll move this call to a small reporter in the library's util package. It appends the fatal marker, the message and the full stack trace to crash.log in StorageUtils.getStorageDir, and it also passes the text to CrashLogger. I'm not writing a file directly in the handler, because other error sites will probably want the same path.

The message text stays the same. So the first crash reports count 1 and the next one reports 1001. The file has to be opened in append mode so that both crashes survive. A write failure must not throw, because we are already inside a crash handler.

The test should send two crashes through the handler. It should check that crash.log holds "ErrorCount: 1" with the first message and "ErrorCount: 1001" with the second, that the tracker reads 1001, and that both exceptions still reach the default handler.